The contact picker result handler in MemberAddActivity checks the request with a bare literal 1 and relies on a comment to say it means GET_BOOK. The ContentResolver local also has a garbled name. Both make the code hard to read and easy to break if request codes change. The handler should read clearly, with no change in behaviour.

Right now onActivityResult compares requestCode against the literal 1, and a comment explains that 1 is GET_BOOK. That duplicates knowledge that should live in one place. If the constant used when launching the picker ever changes, this check silently stops matching, and picked contacts are ignored. The class probably already declares GET_BOOK for startActivityForResult; I'll confirm it exists with value 1 before comparing against it. Once the check uses GET_BOOK, the comment's explanation of the 1 is redundant. I'll keep only the note that data is null when the picker is cancelled.

The local ContentResolver is named reContentResolverol, which is unclear. I'll rename it to contentResolver at both of its uses: the contact query and the phone query by CONTACT_ID. Nothing else changes. The null checks, the toast text "获取电话失败", and the choice of the first phone number stay the same. A test should confirm that a GET_BOOK result with data still fills in the phone number, and that a cancelled picker with null data leaves the field untouched.